The song metadata keys ("Url", "Title", "Author", "Album", "Image", "Thumbnail_url", "durata") are typed out as raw string literals wherever a playlist entry is read. That happens in the player activity, the player service and both notification classes. One misspelled or differently cased key quietly returns null and only fails at runtime. An example is parseInt on the duration, or a contains("http") check on the URL. The keys should be defined once, in a place the compiler can check, and every reader should use that one definition. Behaviour has to stay exactly the same.

Right now every place that reads a song looks up its fields by literal strings. In the player activity, refreshView reads s.get("Url") to decide whether the track streams. That decision shows the loader and resets the secondary progress. It also reads "Image" for the album art, "Author", "Title" and "Album" for the labels, and "durata" for currentDurata through Integer.parseInt. The runnable that changes songs also checks playlist.get(songN).get("Url") for "http". The service and the two notification classes repeat the same literals.

The trouble is that nothing ties these strings together. A typo or a case mismatch ("durata" is lowercase while the others are capitalized) produces null instead of a compile error. That null then becomes a NumberFormatException in parseInt, or a NullPointerException on contains or new File. The cause is that the key set is spread across files, not defined in one place.

I'll put the keys as constants in a small holder in the utility package, next to Controller, and import it wherever songs are read. I'm not adding typed getters to Oggetto. That would touch every producer of Oggetto and change how it is built, which is a much bigger move. Constants keep the map-based access and all behaviour exactly as they are. Each constant's value has to match the current literal exactly, including "durata" in lowercase and "Thumbnail_url" with its underscore. Otherwise whatever code fills these objects, probably a parser somewhere else, stops matching. I still need to look at where Oggetto entries are populated and move those writers to the same constants.

Edge cases stay as they are today, and I'm deliberately not changing them here. A null Image still keeps the previous art. A non-numeric durata still throws. The cloud check is still a plain contains("http"). The change has to cover this activity, TreCLoudPlayerService, PlayerNotifica and PlayerNotificaStandard, along with any other reader or writer I find. A test should pin the constant values to the exact strings the producer writes. It should also check that a sample song built with those keys still gives the same title, author, album and duration in refreshView and in the notification setView.